The switch and dialog lambdas in app.dialog2 and the switch code type their shape values with an unclear alias, k0_2, which is imported from app.compose.platform in some files and w1 in others. That hides what the value is and ties these classes to an opaque type. Callers and readers should see these values as ordinary Compose shapes, so the signatures explain themselves and take any standard Compose shape.

ClickableSwitchLambda stores a shape field that it passes back into e2.c_2.d along with the click handler, colors, size, interaction source and content. Both the field and the constructor parameter are typed as k0_2 from app.compose.platform. SwitchWrapperLambda, SwitchBodyLambda and SwitchKt.SwitchThumb do the same for their shape arguments, and the latter two use w1.k0_2. The value is plainly a Compose shape, but the name says nothing. I am retyping these as androidx.compose.ui.graphics.Shape and dropping the k0_2 import. I am not adding a wrapper or a typedef-like alias, because a second alias would keep the confusion in place. The change is a type change only. The field order, the constructor parameter order, the flags and changed handling, and the non-null checks on the shape fields all stay as they are.

The risk is on the receiving end. e2.c_2.d, e2.c_2.c and SwitchImpl, and everything that builds these lambdas, probably need their shape parameters retyped in the same way, or the code will fail to compile. I still need to check whether k0_2 is really a Shape subtype or a separate type. A test should compose a switch and a clickable switch with an explicit shape, force recomposition, and confirm that the same shape reaches the inner call.